In ProfileAdapter, the callback used for unblock requests is named as if it handled follow results (blockCallback, backed by FollowCallback). This misleads anyone reading or changing the unblock flow. The names should say that they handle unblocking. Behaviour must stay exactly as it is.

Right now unblockUser builds a blockUser call with the flag set to false, which is the unblock request, and enqueues it on the shared field blockCallback. That field holds a FollowCallback, and that class's doc comment calls it a handler of follow results. Neither name matches what the code does: the field says "block", the class says "follow", and the only call path is an unblock. I'm renaming the field to unblockCallback and the class to UnblockCallback. I'm not touching the API method name blockUser, because it is the server endpoint and takes the flag.

The class keeps its owner field and constructor shape, so the runtime behaviour is unchanged. The class's doc comment still says "follow results" and probably should be updated too. Every reference to blockCallback and FollowCallback elsewhere needs a search, since the field is public. This is a rename only. A test should confirm that unblockUser still enqueues exactly the adapter's shared callback instance, and that the callback still calls the listener's sendSms with an empty string, as its comment says every path does.